The location service client and its neighbouring location classes still refer to base types and methods through short, meaningless names such as b4.h_2, F, J, K, m and x. Nobody can tell from the code which hook supplies the service descriptor, the start action or the minimum APK version, and comments have to explain what a single letter means. The client should build against the readable Play Services client API, and every override should say what it does. The work matters because these classes are maintained by hand, and opaque names make review slow and mistakes likely.

LocationServiceClient currently extends b4.h_2. Its constructor takes callback and failure-listener types named d_2.b_2 and d_2.c_2 and a settings object of type b4.e_2, and passes 23, the settings, the callbacks and then the failure listener to super. It overrides F to build a Bundle that holds client_name, J to return the IGoogleLocationManagerService descriptor, K to return START_SERVICE_ACTION, m to return 11925000, and x to turn an IBinder into an IInterface. The behaviour is fine. The problem is that none of these names describes its role, so the comments have to explain "K returns it unchanged" and "x queries the binder".

I will point the class at GmsClient and rename each override to the matching hook: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. The constructor types become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ClientSettings. I will not add local wrapper methods that forward to the old letters, because that keeps both sets of names alive. Every @Override has to match the base class exactly, so the compiler catches any mismatch. I keep the super call arguments in the same order, keep the bundle key, the descriptor string and the version number, and update the comments that name K and x so they don't go stale.

The rename has to land in lockstep with the other location code. FusedLocationApiImpl moves to FusedLocationProviderApi, PendingResult and execute. The notifiers implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. LocationRequestInternal uses AbstractSafeParcelable, ClientIdentity, Objects.equal and SafeParcelWriter. Some names, such as g0_2, stay as they are for now. Any remaining callers of the old names across the project still need a look.

Tests should pin down that the extras bundle carries client_name, including a null name. They should check that the descriptor string is unchanged and matches the one used in createServiceInterface, that the start action and 11925000 are returned, and that a null binder gives null, a local interface is returned directly, and any other binder is wrapped in LocationServiceProxy.